In the onActivityResult handler of the approval-request screen, the extra read back from the people-picker result is held in a variable named just `s`. The name says nothing about what it holds. Readers should be able to tell at a glance that it is the JSON list of selected people, with behaviour left unchanged.

Right now onActivityResult checks for request code 18 and non-null data. It then reads the "result" string extra into `s` and clears voAtPeople. If `s` is not empty, it deserializes it with JsonSerializer.fromJsonList into VoSelectNode items and adds them. Last, it calls updateAtPeople. The one-letter name hides that this is a serialized list of selected people, so someone reading the guard and the fromJsonList call has to work out what `s` is. I'll rename it to selectedPeopleJson, which names both its content and its format. The same kind of cleanup happens in PersonalSettingActivity, where `s` becomes maskedPhoneNumber.

This is a rename only. The redundant `data!!` after the null check and the trailing semicolon look odd, but I'm leaving them so the change stays small and easy to review. The empty-string and null cases still go through TextUtils.isEmpty exactly as before. No tests are needed beyond checking that selected people still fill voAtPeople after the picker returns.